Network error callbacks in the live video list and many other screens take an error parameter typed as `s` from `com.b.a`. That name tells a reader nothing. Declare them with Volley's `VolleyError` instead, so the handlers read clearly and match the listener they override.

In the live video list fragment, the load request has an anonymous `MyResponseErrorListener` whose `onErrorResponse` takes an `s` imported from `com.b.a.s`. It calls `super.onErrorResponse(error)` and then does the fragment's own footer handling. The comment there says the footer returns to Idle only after 500 ms. The type name is unclear, so anyone reading or changing these handlers has to look up what `s` really is. The same pattern repeats across many activities: the rescuer chooser, media publish, fans list, feed comments, trip map and others. So this is a coordinated rename rather than a fix in one place.

I change only the import and the parameter type to `com.android.volley.VolleyError`, and I leave the handler bodies alone. The override only compiles if `MyResponseErrorListener` and the wider Volley setup declare `onErrorResponse(VolleyError)`. That probably changes in the same sweep, but I still need to check it. Any remaining caller that imports `com.b.a.s` will break the build, so compiling the whole project is the real check. After that, a quick check that an error still resets the footer is enough.